The challenge entry's click listener still uses the old names for the challenge panel's entry-selection call and for the scene 52 dialog's type field. Sibling listeners now use the new names, so this one is probably out of step and may not build. It should match them and behave the same as before.

Today the listener tells the challenge panel which entry was clicked through selectEntry. When no attempts are left and GameData.vipLv is below GameData.dataVip.size, it sets ChestGuideState.type to 3 before pushing scene 52. The other callers that open scene 52 (stamina purchase, the zhengbasai buy listener, the coin exchange, the new boss start button) now set SupplementDialog.type, and some also set SupplementDialog.variant. So this listener is probably the one left writing a field the dialog no longer reads, or one that no longer exists. I point it at SupplementDialog.type and call the panel's setItemListener with the owner entry.

I keep the logic itself as it is: the attempt check, the tutorial step, the VIP comparison and the message path at top VIP. A test should check two things. With zero attempts and vipLv below the row count, scene 52 opens with type 3. The clicked entry still reaches the panel. Other uses of ChestGuideState still need a search.